In the friend list, the alphabetical index skips the first friend's initial letter. Row 0 is a real friend, but it gets counted under the "search new" entry, so its letter section starts late or is missing entirely. Every friend's letter should be indexed, so the sidebar jumps to the right place.

`getSections` always seeds section 0 with the search_new string at position 0. It then walks rows from 1, as if row 0 were that search entry and not a friend. It isn't. With rows A, A, B, section A begins at 1, and positionSections for row 0 still points to search_new. If the first friend's letter is unique, or there is only one friend, that letter never becomes a section at all. The comment's example (x, A, A, B) bakes in the same wrong assumption.

The fix is to start the loop at 0 and keep the search_new seed. The search_new string never equals a friend's letter, so row 0 always opens a new section at position 0. Both search_new and the first letter then start at 0. I rewrite the comment to match. I'm assuming the branch body writes the new section's start and the row's section, which probably overrides positionSections(0); I still need to check that. Null letters keep stopping later sections. An empty list yields only search_new. A test should pin rows A, A, B to sections search_new, A, B, with A at 0 and B at 2, and check that a lone friend gets its own letter.